The place search cache and its collaborators refer to the reactive types through cryptic short names such as i.d.v, i.d.l_2 and i.d.i0.a. This makes the return types and operator construction hard to read and review. A reader should see plainly that getPlace returns a Single and searchNearby returns a Maybe, with no change in caching or lookup behaviour.

Today PlaceSearchCache.getPlace looks up placeCache by place id alone. On a hit it wraps the cached Address2 in an already-completed single through a short-named assembly hook. On a miss it delegates and attaches CacheStoreConsumer. searchNearby reads nearbyCache.map directly and wraps a hit the same way as a maybe. On a miss it goes to the delegate, where only non-empty results are stored. I am not changing any of that logic. I only want the types spelled as io.reactivex.Single and io.reactivex.Maybe, and the hit paths to read as RxJavaPlugins.onAssembly over SingleJust and MaybeJust. A shorter form such as Single.just would also be clearer. I keep the explicit onAssembly-over-operator form because it matches how SearchSuggester, ItemRepository and RouteRepository are being rewritten alongside this file.

The PlaceRepository interface has to change in step, or the overrides will not compile. The same goes for callers like SearchSuggester.loadItem and listItems. Other implementations of PlaceRepository probably exist and still need a look. The operator calls still use short names, such as .i(...) on the delegate's single. I leave them alone here, since they are methods on the reactive types and not types themselves. A test should pin down that a cached place or list is emitted without calling the delegate. It should also check that a miss calls the delegate and caches the result, and that an empty nearby result is not stored.